The WebSocket manager has its socket endpoint and the client ID it sends in request headers written straight into the code. The HTTP API client does the same. To retarget a build or change the client identity, someone has to edit several classes. These values should come from one shared app configuration, so that switching environments stays consistent.

Right now initWebClient in WebSocketManager builds the URL from a literal "ws://" scheme, a literal host and a literal port "2014", with the request path appended. The header builder also writes a hard-coded client ID string for ApiParams.CLIENTID. NetManager has the same pattern: a literal base URL and a literal client ID for "c". Because of that, the socket and the HTTP calls could drift apart, and nobody would notice. I'll import com.lannerio.android.Config and read Config.WS_PORT as the whole socket prefix, meaning scheme, host and port together, since the uri is concatenated directly after it. The header will use Config.APPCLIENT_ID, the same constant NetManager switches to.

The name WS_PORT suggests a port number, but here it has to carry the full "ws://host:port" prefix. I still need to check that Config defines it that way. If it holds only a port, URI.create will produce a malformed address. A test should pin down the exact URL that initWebClient builds for a known path and params, and check that the header carries Config.APPCLIENT_ID.